The employer UI state type is named in English (EmployerUiState), while everything around it in app.depot uses French naming: EmployeurAware, EmployeurFragment, EmployeurViewModel. The type and its fields should follow the same French naming, so the employer form and list bindings read consistently and the naming stays uniform for maintainers.

This abstract binding imports app.depot.EmployerUiState and uses it for the public item field and the setItem parameter. Its neighbour EmployeurAware already follows the French naming. The fix is to rename the type to EmployeurUiState, and this binding then only needs its import, field type and abstract setItem signature updated. The parameter name employeruistate and the setHandler signature stay as they are. I could add an alias or a subclass under the old name, but that would keep two names alive, so I am doing a straight rename.

The rename goes beyond this file. The type's properties are also moving to French names: name becomes nom, phone becomes telephone, lastWorkingDay becomes dateDernierJourTravaille, and paymentMode becomes paiementCesuOuPajemploi, among others. So ChampsFormBinding, EmployerViewBinding and EmployerButtonBinding all need their reads and their setItem casts updated. The setItem cast for variable id 5 has to match the new type, otherwise the generated binding dispatch does not compile. A test should bind an EmployeurUiState through setVariable with id 5 and check that the name, phone and dates reach the views.